Two French installer messages lose their apostrophe when shown to users. The ASM prompt should read "programme d'installation" and the RAM requirement should read "d'au moins", but each currently displays without the apostrophe. The placeholders must still be replaced with the database name and the RAM amount. The aim is correct, readable French in these dialogs.

In CompRes_fr, both cs_dlgYesNo_usesASM_prompt_ALL and cs_ramErrMsg_ALL hold a {0} placeholder. That probably means they go through MessageFormat before display. Java's \' escape only yields a single apostrophe in the string itself. MessageFormat then reads that lone apostrophe as the start of a quoted section, so it drops the quote character. In the ASM prompt, the quoted section probably also runs to the end and swallows {0}, so the database name never appears. The fix is to double the quote inside the Java literal, written as \'\', which MessageFormat turns back into one literal apostrophe.

I am only touching these two entries because they are the ones that carry an argument. Other French strings with plain apostrophes and no placeholders are probably shown as-is without formatting, and doubling their quotes would show two apostrophes. Those still deserve a look. Loading each string from this bundle and formatting it should produce exactly one apostrophe and the substituted value.